On the Profile screen, most event handlers are registered as if their components were labels. Buttons, clocks, the notifier, the database components and the ad components do not react as a user would expect: taps, timer ticks, database answers, ad loads and the back-key dialog don't drive the screen properly. The handlers should be tied to their real component types, so the screen behaves as designed when someone uses it, and the existing startup test's expectations should match what the screen actually does once those handlers run.

The screen's HANDLERS table pairs each handler's procedure number with a component name, an event name and a class. Every entry except the two Profile ones names Label.class, even for Home_BTN Click, tsk_clock Timer, Notifier1 AfterChoosing, Amount GotValue and AdMobInterstitial1 AdLoaded. The component types are clearly wrong. The fix is to give each entry its real class: Button, Clock, Notifier, FirebaseDB, AdMobInterstitial or RewardedVideo. Guessing a type per event at dispatch time would be the other choice, but it would hide the table's mistake instead of correcting it.

Once the handlers bind to the right types, the screen does more at startup, and the assertions in ProfileTest need updating. The global environment no longer holds just g$Amount set to 0. I'll assert its key set is exactly g$Amount, g$Joining and g$Update, one per FirebaseDB component. I won't pin their values, which probably depend on the database answers. In the after-creation test I keep procedures[15] as the Extra$Tick handler. The queued thunk becomes procedures[18], the Profile BackPressed handler, because it now asks to exit. The test should check that ShadowDialog records a shown dialog titled "Profile", using shadowOf on each dialog. That needs the shadowOf, ShadowDialog and Set imports.

The component count of 174 and the empty Placeholder148 text stay as they are. Beyond this file, the handlers need their own test that drives the screen the way a user does. It should tap buttons, press back, answer dialog buttons, and advance the main looper for clocks and ad loads. The startup helper should also print the global variables, the dialogs and the toasts.